Every web pay channel builds its order request by hand. Each one repeats the same set of order fields on top of the common parameters: pay type key, amount, currency of the selected area, the game's callback info, coupon code and pay id. The copies can drift apart, and adding a channel means copying them again. The order fields for web pay should be defined once in the shared params base, so all channels send them the same way.

In BasePayParams, buildCommonParams builds an HttpRequestInfo from the WelvarenTradeInfo. When a PayItem is present, it also adds payment_method from the item's image URL. The order-specific fields are probably assembled in each web channel's params subclass, each with its own copy. I want one protected helper in the base that calls buildCommonParams and then sets pay_type_key, get_money, currency_code, callback_info, coupon_code and pay_id. The currency comes from the title of the area selected in PayDataManager. The pay id comes from payItem.getExtraInfo(). The channel passes in its pay type key, so each subclass reduces to a one-line call. I am not folding these fields into buildCommonParams, because non-web or non-order requests may not want them.

The helper calls payItem.getExtraInfo() without a null check, and buildCommonParams tolerates a null PayItem. So the callers must always pass an item. The same goes for a selected area being set in PayDataManager. Each web channel subclass then needs to switch to the helper and drop its duplicated puts. A test should check that the request carries these keys on top of the common ones and payment_method, with values taken from the arguments, the trade info, the selected area title and the pay item's extra info.